Nullness annotations in the chat state and model classes, and in many listener and callback interfaces, use a project-local NonNull3 marker instead of the platform's standard android.annotation.NonNull. Tools and readers that understand the standard annotation get no nullness information from these signatures, and having a private duplicate of a common annotation adds confusion. Every non-null marker should be the standard Android NonNull, so the contracts read the same everywhere. The meaning of each annotation, the existing Nullable2 markers and all runtime behaviour must stay exactly as they are.

ChatMessageTail marks its four fields stableId, anchorStableId, phase and progressKey as NonNull3. The same marker appears on the constructor and copy parameters, on the plain getters and their Alias twins, on the Phase $ENTRIES field and getEntries, and on toString. It imports the marker from the unnamed package. ChatTurnState follows the same pattern and mixes it with Nullable2 on clientTurnId. So do a string of small interfaces such as LiteRpcCallback, Codec, ErrorListener and DingerUserNameCache. The marker means "not null" but is a local type, so anything that recognises the standard Android annotation treats these signatures as unannotated.

The fix is a mechanical swap. Each NonNull3 usage becomes android.annotation.NonNull, and each import changes to match. I'm deliberately not touching Nullable2. Replacing it is a separate decision, and doing both at once would make this sweep harder to review. One subtlety is that several files live in the unnamed package itself: StringResultListener, HtmlEncoder, LifecycleListener4, Codec, ConnectionCallback2, ErrorListener and UserAccountUpdater. They used NonNull3 without any import because it sat in the same package. They now need a new import of android.annotation.NonNull, or they won't compile. The files in other packages simply have their existing import line rewritten.

Nothing about behaviour moves. The ChatMessageTail constructor comment already notes that fields are stored without null checks. An annotation adds no check, so the existing constructor logic, hashCode and toString run exactly as before. Before deleting the NonNull3 type, I still need to look at two things. First, whether anything reads it reflectively or relies on its retention policy. Second, whether the standard annotation's retention differs in a way that matters here. Other files beyond these also carry NonNull3 and need the same swap. Once every usage is gone, the local annotation class can probably be removed. Until then it has to stay, or the remaining references break.

A test suite can't really observe annotation identity at runtime, so the main check is that the whole project compiles with no remaining reference to NonNull3 outside its own definition. Beyond that, existing tests around ChatMessageTail and ChatTurnState should keep passing unchanged. That covers copy, equality, the getEntries lists and toString output, such as the "ChatTurnState(phase=" prefix. ChatTurnState.initial() and Companion.idle() should still yield IDLE with a null clientTurnId. Those tests pin down that the sweep changed only metadata.